DrvRedirPanelTest clicks the drive-redirection button by calling ImageButton.mouseReleased with a null event. The button is about to start checking whether the release point lies over it, so a null event will break the test. The test needs a realistic event so it keeps exercising the real click path.

The test reaches into ServerConsolePanelBase for the private btnDrvRedir field and calls mouseReleased(null) on the event thread. It then looks for a DrvRedirPanel among the parent's components. Today that works because ImageButton.mouseReleased only checks its active flag and never reads the event. ImageButton is changing so that a release fires its action listeners only when contains(e.getPoint()) is true. That way a press that is dragged off the button and released elsewhere no longer counts as a click. After that change, a null event would throw inside invokeAndWait, and no panel would open.

I could pass a point outside the button, but that would test the wrong behaviour. Instead I build a MouseEvent with the button as source, id MOUSE_RELEASED, and coordinates (5, 5). That point is probably inside the button's bounds, assuming it is laid out larger than 5×5, which still needs checking. The test still has to find the panel after the click.